The simple graph panel fails when the indicator data has gaps. If the first entry in the min or max value list is null or not a number, the minimum or maximum comes back as that bad entry, not the real extreme of the valid values. In the rate/count min-max average path, a missing value causes a crash. The Y-axis unit title is also set through the chart panel, although only the chart is checked for null. Missing or bad points should be skipped, and the extremes and average should come only from real values.

Today getMinValue and getMaxValue seed strMinvalue or strMaxvalue with the first list element. Each later comparison then parses that seed. If the first element is null or unparseable, parsing it throws on every pass through the loop where the current element is not null. The exception goes to the per-element catch, so the seed is probably never replaced and the method returns the bad first element. The fix is to start from an empty string and treat "no value yet" as positive infinity for min and negative infinity for max. The first valid value then always wins, and invalid entries are simply skipped. Scanning for the first parseable element to use as the seed would also work, but it needs a second loop. If no entry is valid, both methods now return "", which is the same as the existing empty-list result. I also need to look at what callers do with "".

In the average calculation, the branch for getRateOrCount() == 1 with isMinMaxData() adds each Double straight into indiAvgValue. Auto-unboxing a null there throws. The other branch already leaves nulls out, so I add a null guard here too. I still need to check how this branch computes its divisor, because skipping nulls in the sum may need a matching count.

setTheChartYAxisLabel checks that oChart is not null but then goes through oChartPanel.getChart(). oChartPanel may be null, or it may hold a different chart at that moment, so I call setYAxisTitle on oChart directly.

Tests should cover these cases:
- A min list that starts with null returns the true minimum, and one that starts with "abc" does the same.
- A max list behaves the same way.
- An all-invalid list returns "".
- A null in indiList on the rate path does not throw.